Several Robolectric tests (home, browse, game, promo, voucher) simulate a pull-down or pull-up on a SmartRefreshLayout. Each one reaches into the layout's private listener fields by reflection with the same copied line. That duplication is brittle and noisy. One shared way to trigger a refresh or load-more is wanted.

Under Robolectric, neither SmartRefreshLayout's own gesture nor its auto refresh reaches the listener the screen registered. So each test pulls "mRefreshListener" or "mLoadMoreListener" out with ReflectionHelpers.getField and calls onRefresh or onLoadMore itself. In this HomeTest, the banners test does that inline, and it needs an OnRefreshListener import just for that cast. The same line is repeated in BrowseTest, GameTest, PromoTest and VoucherTest. If the library ever renames a field, every copy breaks at once, and the intent reads poorly.

I'll add refresh and loadMore helpers to TestSupport. It already holds shared steps like settle and waitFor. The reflection and the reason for it will live in one place, with a comment. Each call site then becomes a single readable call.

Behaviour must not change. The helper still invokes the listener synchronously with the layout as its argument. The existing settle call after it still drains the looper, and in GameTest the call stays inside the crashes block. After the switch, the listener imports become unused in the test files. Where ReflectionHelpers is no longer used, its import goes too. No new test is needed: the existing assertions already pin down what refresh and load-more do.